The captive portal detection code does not build cleanly against the current versions of the detector and its libraries. The result-combining step and the per-URL error handler still route their log calls through the detector instance they are handed. Other callers, such as the request callback, already reach the detector's logging helpers without an instance. I want all of the captive portal classes to log the same way, so the module compiles again. The checks must still give the same results and throw the same errors as before.

CaptivePortalCheckCombiner zips three boolean probe results and decides based on its mode. In mode 0, the HTTPS check, all three being true throws CaptivePortalNotResolvedException and anything else returns false. In mode 1, the HTTP check, all three being false throws and anything else returns false. In the DNS branch, all three false throws and any success returns true. Its apply(throwable) always builds a new CaptivePortalNotResolvedException whose message includes the throwable's text, logs it and throws it. Every log call here goes through the captivePortalDetector constructor property. ExecuteRequestCallback, however, already calls CaptivePortalDetector.logException and CaptivePortalDetector.logDebug on the class itself. That points to these helpers being companion-level members, so the instance-qualified calls are the outlier.

I'll switch every logException and logDebug call in the combiner to CaptivePortalDetector, and do the same in CaptivePortalUrlErrorHandler. The other route would be to keep an instance-level forwarder in the detector. That only hides the inconsistency and adds a second path for the same logging. I'm leaving the constructor signature alone, because the detector still builds the combiner as CaptivePortalCheckCombiner(this, 3). After this, the captivePortalDetector property may no longer be used here. Whether it can be dropped needs a look at the other call sites, so that stays out of scope for now. The messages, the conditions and the thrown exception type stay exactly as they are.

The same effort also moves ExecuteRequestCallback to OkHttp's property accessors (url, code) and emitter.onError. In the detector, it replaces the operator calls whose names are unclear with distinctUntilChanged, Schedulers.io(), switchMap and flatMap. A test should pin each mode's throwing condition and its return value, including the mixed-result cases. It should also check that apply always throws CaptivePortalNotResolvedException with the original throwable's text in the message.